The abstract base binding behind the feature list screen is named ToolbarRecyclerBinding. That name is misleading. The class holds a FrameLayout container for native ads, a loading include, and a RecyclerView, and it has no toolbar. Its only concrete subclass appears to be FeatureListBinding. Anyone reading FeatureFragment or the binding classes gets the wrong idea about what the layout contains. The base binding should get a name that ties it to the feature list it supports. FeatureFragment and the concrete binding should refer to it by that name, and behaviour should stay exactly the same.

FeatureFragment extends BaseFragment parameterised on ToolbarRecyclerBinding. In onInitViews it casts getBinding() to that type three times. The first cast is to set the FeatureAdapter on recyclerView. The other two pull out container and includedLayout.shimmerContainerNative, which it hands to the shared NativeAdLoader through attachContainer and attachShimmer before emitting Failed.instance. The base class itself declares exactly three fields, container, includedLayout and recyclerView, and a constructor that passes the view to DataBindingBase. Nothing in it relates to a toolbar, so the name is simply wrong about what the class holds. FeatureListBinding is a subclass; whether anything else extends it still needs a look.

I could fold the fields into FeatureListBinding and drop the abstract base. That would touch generated-style binding code and the fragment's generic type in riskier ways. A rename to FeatureListBaseBinding keeps the hierarchy, the constructor signature and the field names intact. Only type references change. I rename the class and its constructor in place, update FeatureListBinding's extends clause, then fix the import, the generic argument and every cast in FeatureFragment. The casts have to change along with the generic, or the fragment stops compiling. I also need to search the project for other references to the old name, such as other fragments, factories that instantiate the binding, or anything keyed by class name, and update them.

Edge cases are few because field access is unchanged. The doc comment says includedLayout may be null, and the fragment dereferences it without a check. The rename doesn't change that. A test should confirm that FeatureFragment inflates a FeatureListBinding, that the adapter lands on recyclerView, and that the native ad loader receives the same container and shimmer views as before.